The offer wall component keeps its StartApp ad object in a field called rewardedVideo, even though it only ever loads and shows ads in OFFERWALL mode. The class comment even has to warn readers about the mismatch. Anyone maintaining this component, or comparing it with the rewarded-video component, is likely to misread what this object does. I'd like the field name and the class documentation to say plainly that this is the offer wall ad. The component's behaviour and its block names in the designer must not change.

StartApp_OfferWall creates one StartAppAd in its constructor and keeps it for the life of the component. Load_OfferWall calls loadAd with StartAppAd.AdMode.OFFERWALL on that object, and Show_OfferWall calls showAd and then setVideoListener on it. The field is named rewardedVideo, probably because it was copied from a rewarded-video sibling. Nothing in this class uses rewarded mode. The class Javadoc currently spends its one sentence explaining that the name is misleading, and that is the confusion I want to remove.

The fix is to rename the private field to offerWall, update its four uses, and rewrite the Javadoc so it simply says the component loads and shows its ad in OFFERWALL mode. I considered keeping the name and expanding the comment, but that only documents the confusion. Another option was splitting Load and Show into separate ad objects, but that would change behaviour. The existing constructor comment depends on one shared object, so a show uses whatever the last load fetched. The field is private, so no other file should refer to it and nothing else needs to change. The public block names Load_OfferWall and Show_OfferWall stay as they are, so projects built with the extension are unaffected.

I'm deliberately leaving other things alone. The repeated StartAppSDK.init calls, the listener being attached after showAd, and the fact that Show_OfferWall does not load first are all left as they are, because this is a naming cleanup only. There is no behaviour to test beyond checking that the class still compiles. At most, a check could confirm that Load_OfferWall still requests OFFERWALL mode and that Show_OfferWall shows the same instance that was loaded.